Several call sites in the cache-loading branch of SwitchingLambda build their class keys through the ClassRef helper. The same kind of key is used in many other places in the project: serializer registries, context lookups and service lookups. I want these call sites in SwitchingLambda to produce their keys the way the rest of the project is moving to, through Kotlin's standard reflection entry point. That way every context lookup and service-registry lookup uses one well-known key source and does not depend on a local wrapper. Behaviour must stay the same: the same entries are found, and the same fallbacks apply when an entry is missing.

In the locked cache-loading block, SwitchingLambda makes four class-key lookups. It reads JsonCacheEntry, TextValue and OptionalMapHolder from MediaTypeParser.forSerializer(serializer).get(...), and it reads PredicateHolder from ServiceRegistry.instance.services. Each key currently comes from ClassRef.classOf(SomeClass.class). If a JsonCacheEntry exists, its loader is reused. Otherwise a JsonConfigLoader is built from the resolved TextValue text, which may be null. If no PredicateHolder is registered, a local default is built from cacheFileHelperProvider. The OptionalMapHolder's map, or null, is fed to the holder's predicate.

The need is consistency. Other files in the same effort are moving from ClassRef.of and ClassRef.classOf to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Examples are SerializerRegistry3's primitive and array entries, BranchingTask's QueryHolder and TextValue lookups, and ConfigValueFactory's pairs. If registration sites build keys one way and lookup sites build them another, a map lookup could miss when the two kinds of key don't compare equal. So the lookups here have to move together with the places that register these entries. Spelling out the fully qualified name directly, rather than keeping or renaming the wrapper, makes the key source clear at each call site. I still need to check whether ClassRef has other users, and what ClassRef.classOf really returns, before deciding whether the helper can go.

One detail matters: predicateKey is declared as ClassKey. The value returned by getOrCreateKotlinClass has to fit that declaration, or the declared type must change to match. I need to confirm this against how ClassKey is defined and how ServiceRegistry.services is typed. The casts on each get result stay as they are, as do the null checks and the fallbacks on missing entries, and the locking around the block is untouched.

Tests should cover the lookups once registration and lookup both use the new key source. A serializer context holding a JsonCacheEntry should have its loader reused. A context with only a TextValue should build a loader from that text. With neither, the text should be null. When a PredicateHolder is registered in ServiceRegistry it should be used, and when none is registered the local default should be used. An OptionalMapHolder with a map, and one without, should each reach the predicate correctly.